Sharing to WeChat breaks when the picture handed to the share helper is already exactly thumbnail-sized and immutable. The request never reaches WeChat, where other images share fine. Pages that supply a pre-sized share image, or any caller passing such a bitmap, hit this. The share should go through for this input like any other, and a test should cover it so it stays fixed.

WeChatShare.share scales the caller's bitmap with Bitmap.createScaledBitmap to THUMB_SIZE and then always recycles the original. But createScaledBitmap can hand back the very same object when the source is immutable and already the requested size. In that case thumbBmp and bmp are one bitmap, so the recycle kills the thumbnail too. BitmapUtil.bmpToByteArray then works on a recycled bitmap, which probably throws, and no request is sent. Always copying the bitmap first would avoid the aliasing but costs an allocation on every share. So the fix goes in WeChatShare: recycle the original only when it is a different object from the scaled result. In the aliased case, passing true to bmpToByteArray probably still frees it. Callers still must not use the bitmap after share returns, and its comment needs to say so.

The test extends shareSendsToWeChatWithImageOrLogo. After the three JS-driven shares, it calls WeChatShare.share directly with a 150×150 bitmap built from an int array, which gives an immutable bitmap. The test's comment treats that as the thumbnail size. It then asserts that the sent count reaches 4. The test needs @GraphicsMode(NATIVE) so Robolectric uses real bitmap behaviour, including returning the source from createScaledBitmap and failing on recycled bitmaps. Without it the old bug probably would not show.